Our test suites each look up a single view of a given type in an activity's view tree through their own step helper: WorkTab.find in the work-tab tests, MeSteps.find in discovery, CheckSteps.find in the route and GPS check-in tests. The same lookup is reached under three names, so a reader can't tell which one to use. We want every test, including the office-management one, to call one shared helper on the common test base class.

In the office-management test I call WorkTab.find three times. I use it to grab the ListView from the management screen's decor view, in both the populated case and the empty-list case. I also use it to grab the WebView from the WebViewActivity so I can read getLastLoadedUrl through shadowOf. NewsTest, LinksTest, AdminTest, StaffRecordsTest, TodoTest, DiscoveryTest, RouteTest and GpsCheckInTest do the same search through WorkTab, MeSteps or CheckSteps. The plan is for all of them to use a find on MoaTestBase, which every one of these test classes already extends. I have to check that this find exists there with a generic signature returning the requested type. The WebView result goes straight into shadowOf, and GpsCheckInTest assigns the result to a GridView with no cast, so a generic return is required.

I am writing MoaTestBase.find in full rather than calling it unqualified, even though the subclass inherits it. The qualified name keeps the call site obviously distinct from the WorkTab.* calls around it. WorkTab.open, waitText and click stay as they are, since only the view lookup is being unified. Whether WorkTab.find and the other step helpers' find can then be deleted still needs a look. Behaviour should not change: the tests still assert 9 rows in one case and 0 in the other, and the URL prefix check stays as it is.